Sharing from the share list screen has several failures. A share URL longer than the Weibo text budget makes building the share text throw. Any activity result that arrives before a QQ share has started crashes on a null Tencent client. When QQ needs a login first, the share goes ahead right away with stale or empty credentials, and it does not resume after login finishes. A missing title or digest shows up as the literal word "null" in the QQ summary. All four should be handled cleanly so sharing works without crashes or odd text.

In the Weibo text path, the budget is maxLength minus targetUrl.length(). When the URL is longer than the limit, that budget goes negative. Once the builder text is longer than the budget, it is cut to the budget, and a negative end index makes substring throw. I will clamp the budget with Math.max(0, ...). A long URL then leaves no room for body text, and the result is just "..." and the URL. I could skip truncation when the URL alone is too long, but clamping keeps the existing structure and output shape.

onActivityResult calls mTencent.onActivityResult unconditionally, and mTencent is only created in toQQShare. A result from any other request that comes before a QQ share therefore dereferences null. A null guard is enough here, because no QQ flow can be waiting on that result if the client was never built.

In toQQShare, a failed qParam.simpleCheck() calls toQQLogin("") and then falls through. That sets the openid and token from the failed param and shares with them, while the login is still running. I will return right after starting the login. The login listener then has to restart the share itself. It currently only calls saveQQShareParamToLocal. I will make it call toQQShare when the save returns true and the new param passes simpleCheck. This depends on saveQQShareParamToLocal returning a boolean that means success, which still needs a check. Requiring simpleCheck before re-entering toQQShare also stops a login-share-login loop if the returned data is still not valid. The re-entry reads getQQShareParam again, so it should see the freshly saved values if the save and read use the same store. That is probably true, but I should confirm it.

For the summary, concatenating title + digest turns a null into "null". Swapping each null for an empty string fixes it. Tests should cover several cases: a URL longer than the limit yields no exception, and a 20-char URL with long text still gives 123 chars. onActivityResult with no prior QQ share must not crash. The share should fire once, only after a login returns valid credentials. A null title or digest must not put "null" in the summary.